In the event registration address picker, choosing a province that has no cities, or a city that has no areas, crashes the screen. Such a selection should give an empty city or area name, the same blank the wheel shows, so registration can continue.

Right now updateAreas indexes straight into mCitisDatasMap.get(mCurrentProvinceName) at the city wheel's current index. The county wheel's change handler does the same with mAreaDatasMap.get(mCurrentCityName). When a province has no cities, or a city has no areas, the lookup returns null and the index throws. updateAreas already handles a null areas array on the next line. That suggests such provinces and cities are real data, and that the wheel then shows a single empty entry. So I treat a null array as that single empty entry and set the name to "". I don't invent another placeholder or skip the assignment, because a skipped assignment would leave a stale name from the previous selection.

The confirm click listener repeats both lookups when it copies the names into etProvince, etCity and etDistrict, so it needs the same null handling. A test should pick a province with no cities and a city with no areas, then confirm. It should check that nothing throws and that the city or district field comes out empty.